When a customer changes the pickup community from the order page, they can tap a row in the community list and it comes back to the order. If they use the "查询" search to look up a group leader by name and tap a result, nothing happens: the pick never reaches the order page, and the order keeps the old community. Picking a searched community should act like tapping a row in the list. It should close the picker screens, update the community name on the order page and put that community's id on the order.

Today ChoiceFra's tvSelect click opens SelectstoreFra through a plain startFragment, so no result can come back. SelectstoreFra sets up a ChoiceAdapter on its RecyclerView but registers no item click listener. A tapped search result goes nowhere. ChoiceFra's onActivityResult only handles the city picker (request 666, result 888). The order page already reads result code 1 from ChoiceFra, because tapping a row in ChoiceFra's own list returns that way.

I don't want the order page to learn about a second picker. I'll have SelectstoreFra hand back exactly what a ChoiceFra row returns: result code 1, with id, name, phone, district, location and headurl taken from the tapped list item. ChoiceFra will then start the search with startFrgForResult using request 777. When it gets result 1 on request 777, it sets the same intent as its own result and calls finishSelf. So the search screen and the list close one after the other, and the order page gets the same payload as before. I should check that the extras match what ChoiceFra's own row click puts, or the order page would read empty fields. A search the user backs out of returns no result code 1, so ChoiceFra stays open and keeps its old state.

In CartOrderTest, after the existing list pick, I'll reopen the site picker and go to search. I'll type "桃源", search, and wait until the backend returns exactly one row, then tap it. Then I'll pass the results back by hand through both levels. The test should check that ChoiceFra finishes, that tvCommunityName reads "桃源村", and that the placed order's communityId changes from cm2 to cm3 while orderType and the zero carriage stay as they are.